The posts UI tests are unreliable when a target post sits several feed pages down. The scroll helper keeps pushing the lists until the text appears, but the scroll is animated and more than one page may have to load first, so the wait can run out early. The tab test for latest and following feeds also should not live in the posts tests. I want these tests to pass consistently.

Right now scrollTo invokes the ScrollBy action on every scrollable node with a large offset and repeats inside Host.until, with no timeout argument, until seen(text) is true. Its comment assumes a single page loads at the end between attempts. The scroll is animated, though, and reaching a post can require several pages to load in turn, so the default limit of Host.until is probably too short for the helper to get there. I'll pass an explicit 60_000 to Host.until instead of shrinking the offset or adding sleeps, because the polling loop already keeps scrolling and checking. A longer ceiling costs nothing when the text shows up early. I'll also fix the comment so it mentions multiple pages and the animated scroll.

The test latestAndFollowingTabsLoadAndPageTheirOwnFeeds is mostly about feed tabs and paging, not posts. It logs in, follows user 3 with toggleFocus, creates 21 dynamics, checks that the second page appears after scrolling, then switches to 关注 and expects that user's post without the latest feed's items. That coverage belongs with the feed tests, so I'm taking it out of PostsTest. Once it's gone, the toggleFocus import is unused and can go too. The same scenario, a second page that only shows up after scrolling and a following tab that shows only followed users' posts, still needs a test somewhere else, and that place needs checking.